Several UI test classes each carry their own copy of the same housekeeping: a list of activity controllers that is torn down after each test, a toast reset, and an after-hook that clears MainActivity.isOrder. The list-swipe helper is also private to one test. This copying lets cleanup drift between tests and leak state into later ones. Cleanup and these shared helpers should live in one place.

Right now WalletTest keeps a private `held` list of ActivityController objects. Its `mine(page)` builds each MineActivity with Robolectric.buildActivity(...).setup() and adds the controller to that list. An @After `closeHeld` pauses, stops and destroys every held controller, ignores any RuntimeException from screens that have already finished, and then calls ShadowToast.reset(). BankCardTest has a near-identical copy. AppTestBase already records controllers in its static `started` list inside `start`, and it already has its own @After plus ShadowToast imported. I also need to check what that teardown does with `started`.

I'll give AppTestBase a protected `open(Class, Intent)` that builds the controller, records it in `started`, and returns the controller after setup. `start` becomes a thin wrapper that returns `open(...).get()`. WalletTest's `mine` then just returns `open(MineActivity.class, intent)`, and the local list, the after-hook and the now-unused imports go away. The same goes for BankCardTest.

The MainActivity.isOrder reset moves into the base setup. That means HomeTest, OrdersTest and OrderDetailTest can drop their after-hooks. BankCardTest's swipe helper becomes `swipeLeft` in the base class. The existing wallet tests should still pass unchanged. That shows controllers returned by `mine` can still be resumed while the base class handles teardown.